The report dialogs' "F7 - Visualizar" button doesn't respond to F7: pressing the key does nothing, and its mnemonic is 'O' rather than 'V'. The key and mnemonic should open the report preview, as the label promises, consistently across all these dialogs.

In DlgEstMinimoGrupo, btnVisualizar is labelled "F7 - Visualizar", but its mnemonic is set to 'O'. The dialog only overrides eventoF6 (print, via ok(false)), so pressing F7 does nothing. The button's click handler probably already previews through ok(true), which is what F7 should do. The fix is to override eventoF7 from HotkeyDialog so it calls ok(true), mirroring eventoF6. I assume the base class binds F7 to eventoF7 as it does for F6; that binding still needs a look. I'm changing the mnemonic to 'V' to match "Visualizar".

The other report dialogs with this button (DlgEntradaEspecie, DlgPosicaoEstoque, DlgConsumoMedio, etc.) have the same two issues and need the same edit. Where a class marks eventoF6 with @Override, I'll mark eventoF7 the same way. A test should check that F7 and Alt+V open the preview and that F6 still prints. It should also check that 'V' doesn't clash with any other mnemonic in each dialog.